In the "接单记录" (orders taken) tab, a refunding order offers the companion only "处理退款", which leads to the reject-refund page. The companion has no way to simply agree to the buyer's refund. They need an option to accept it after seeing the buyer's reason, so the buyer is paid back and the list then shows the order as refunded.

Right now, when `order.isRefunding` is true, the order row renders one `ActionButton`, "处理退款". It starts the `PageRoute.OrderRejectRefundPage` activity and passes the order id and the buyer's `userApplyReason` and `userApplyDesc` in a bundle. That covers rejecting only. I'll put a "同意退款" button in front of it. Agreeing is a single confirmation, not a form, so a popup fits better than another page: `PopupBuilder.Builder(requireActivity()).asCustom(...)` hosting an `OrderAgreeRefundDialog`. The dialog gets the same id, reason and description so the buyer's reason is shown before the companion confirms. Its completion callback calls `vm.showAcceptOrderTab()`, which probably reloads the orders-taken list so the row leaves the refunding state.

The dialog class, its `tv_reason` and `btnOk` views, and the accept-refund server call still need a check on their side. A test should sign in as the taker, open the orders-taken tab on a refunding order, and tap "同意退款". It should check that the reason reads "退款理由：服务态度差", press OK, and wait for `userState` to become "2". It should then assert the buyer's diamonds rose by the order's `paymentAmount` and that "已退款" appears after the reload.